In the tools tab, after a user denies camera permission for the magnifier or ruler, the permission prompt comes back every time the screen resumes, including right after the system dialog closes. A denial should stick. The tool should ask again only when the user taps it.

Today onResume in Fm4Fragment checks whether the current tool is MAGNIFIER or RULER and then calls ensureCameraPreview. The reason is that onPause unbinds the camera, so the preview has to be restarted on resume. The "ensure" path probably also requests permission when it is missing. The system permission dialog pauses and resumes the fragment, so a denial leads straight into a new request, and the user is prompted anew on every resume. The fix is to call startCameraPreview directly from onResume. I leave ensureCameraPreview, which checks and asks, to the tap on a tool. I still need to check that startCameraPreview degrades cleanly when permission is absent and leaves the "need permission" placeholder in place rather than failing. I will also update the onResume doc comment to explain why it does not ask.

In ToolsTabTest, openTools has to keep the ActivityController so the test can drive the lifecycle. After the magnifier is denied, the test records the count of shown dialogs, pauses and resumes the activity, and asserts the count is unchanged. Picking the ruler afterward should still ask and show its own placeholder.